The configuration and app-context helpers have odd, numbered names. TaxiConfig writes every string preference through a private helper called putString2, even though no other string-writing variant exists beside it. AppContext exposes a static getString2 for looking up string resources. A reader can't tell what the "2" means or whether some other version is supposed to be used instead. I'd like these helpers renamed so each name says what it does. Callers in fragments and theme utilities should keep working unchanged, and nothing about stored preference keys or values should change.

In TaxiConfig, string preferences are written through a private putString2. It opens the "TaxiConfig.xml" shared preferences in MODE_PRIVATE, puts the value and commits. It sits beside a boolean helper that does the same thing with putBoolean. Its callers are setUnselectedTariffs, setSelectedTariffs, setLastFromCity, setMapTileSrc, the selected-card setter, the taxi-services setter and setUid. The "2" suffix carries no meaning I can find. It suggests a parallel putString, but nothing like that sits next to it. The cleanest fix is to name it putString, to match its boolean sibling. Because the method is private, the rename stays inside this file and only touches its call sites. Keys, join separators, the empty-string fallbacks for empty sets and a null card writer, and the commit behaviour all stay exactly as they are.

AppContext has the same oddity in getString2(int resId), a static wrapper around getContext().getString(resId). A plain getString would read like a shadow of Context.getString and could confuse readers, so I'm calling it getResourceString. That says it resolves a resource id.

This helper is public, so every caller has to change with it. I know of three: CalcPriceFragment setting the comment hint, OrderDetailsFragment setting the services hint, and ThemeUtils.getSavedThemeName using it for the default theme name. I still need to search the project for any other getString2 references, so the build doesn't break somewhere I haven't looked. I also need to check that no other putString2 exists anywhere that might clash with or depend on the old name.

There is no behaviour change to pin down with new tests. The useful check is that existing behaviour survives. After setting tariffs, the city, the tile source and the uid, the same keys should still read back with the same values from "TaxiConfig.xml". The theme default should still resolve from the string resource. A successful compile covers most of the risk.